The update dialog's click listener hands the download task a full save path, but the download task now works from the app's name when it saves the new APK. The listener should pass the app name so the update download matches how the task is set up.

Right now UpdateClickListener keeps a savePath field, set through its constructor. When the user confirms and external storage is mounted, it passes savePath as the fourth argument to ApkDownloadTask, next to "WinadupdateAppid" and downloadUrl. That fourth argument is probably expected to be an app name from which the task builds its own file name or location, so a full path there would give the wrong file. I'll rename the field and the constructor parameter to appName and pass it straight through. I won't build a path in the listener. Keeping the location logic in one place, inside the task, keeps it from drifting.

The last two parameters are Strings, so an old caller that still passes a path will compile without complaint. Wherever this listener is created needs a look to make sure it now passes the app name. The storage check, the callback and the toast stay as they are. A test should check that the value given to the listener arrives as ApkDownloadTask's fourth argument.